The text-to-speech screen still routes its null checks and its logging through unclear helper calls on b.b.k.k.i. This makes the Firebase setup and the interstitial-ad error path hard to read, and it ties this screen to that helper class. The null checks should keep their exact messages, and the "#007 Could not call remote method." failure should still be logged. Both should use plain, standard platform facilities.

While getting the FirebaseDatabase instance, the screen checks firebaseApp and the g component for null with b.b.k.k.i.r, passing the messages "Provided FirebaseApp must not be null." and "Firebase Database component is not present." In the interstitial-ad code, a RemoteException is sent to b.b.k.k.i.g4 with "#007 Could not call remote method." and the ad is then treated as not loaded. The helper names say nothing about what they do. I will replace the two checks with Objects.requireNonNull using the same messages, and log the exception with Log.w under an "Ads" tag. That needs java.util.Objects and android.util.Log imports. requireNonNull throws NullPointerException with the given message. I still need to check whether b.b.k.k.i.r throws that same type, because a caller or test that catches a specific exception type would notice any difference. Also, I am guessing g4 logs at warning level; if it also reported somewhere else, that side effect goes away. The catch block keeps the ad-skip behaviour either way.

I am not inlining if-null-throw blocks, because requireNonNull is shorter and clearly standard. A test should confirm that a null firebaseApp fails with the same message as before. It should also confirm that a RemoteException in the ad check still skips interstitialAd.d() without crashing. Only this file changes, so any leftover uses of these helpers elsewhere probably need a look.